The streaming session class carries public members that nothing uses: an audio stream flag, connection-error constants that alias the RTMP client's codes, and a destination getter. Related classes have similar leftovers. These should go, so the public surface shows only what callers actually rely on.

Session currently exposes STREAM_AUDIO alongside STREAM_VIDEO, although it probably only handles video. It also re-exports RtmpClientImpl.ERROR_CONNECTION_FAILED and ERROR_CONNECTION_LOST as its own constants, and offers getDestination() to pair with setDestination(). As far as I can tell none of these has a caller. A reader may take them as supported features, such as audio streaming or connection errors reported through Session's codes. I am removing them rather than marking them deprecated because they are probably internal API with no outside consumers. setDestination and the remaining camera and surface error codes stay.

The same cleanup covers VideoStream.isStreaming() and the single-argument Context constructors of TouchFrame and WheelVerticalView. Before removing each one I still need to search the project for references, including XML layouts and reflection. Nothing is added, so there is no new behaviour to test. The check is that the project still compiles, and that both views still inflate from XML through their (Context, AttributeSet) constructors.